The shared RecyclerView view holder is moving to new names for its view-lookup and text-setting helpers. The guess-result adapter in the room still calls the old ones, and so do other adapters across the project. The wanted outcome is that every adapter, including this one, builds against the updated holder. Rows should look exactly as they do now: avatar, name, truncated guess text, and the "correct" marker. That way the holder's API can change without anything visible changing.

Right now `GuessUserAdapter` gets the avatar `ImageView` and the result `TextView` through the holder's `getView`. It writes the name and the guess text with `setText`. The guess text is trimmed first. If its trimmed length is over `maxResultLength`, it is cut with `Utils.ellipsize` and "..." is appended. When `getSubType()` is 20, the result view gets the correct-answer drawable at its end. None of that logic needs to change. The only problem is that the holder's helpers are being renamed, so these call sites have to move to the new lookup and text-setting methods.

I'm only swapping the names at each call site. I'm not adding local wrappers or keeping the old names as aliases. Aliases would keep two ways of doing the same thing and defeat the rename. The Java casts to `ImageView` and `TextView` stay as they are. In the Kotlin adapters, such as `HaveSeenAdapter` and `GuardianAdapter`, the new lookup probably needs an explicit type argument, `<View>`, before the cast, plus an `android.view.View` import. `KroomMsgAdapter` has a lot of `setText` calls spread across its subType branches, and they all have to switch too. Other adapters probably call the old names as well, so I'll search the whole project rather than trust the files I already know about.

A test should bind one long guess and one short guess. It should check that the long one's text is the trimmed prefix followed by "...", and that the short one's text is the trimmed content unchanged. It should also check that subType 20 puts the correct drawable on the result view while other subtypes clear it. Finally, the name should still show the formatted nick whenever a sender is present.